The loop that schedules a SkyTextTask for each configured message keeps its tick interval in a variable named `i`. That name reads like a loop counter and hides that it is the timer period and first delay. It should be renamed so readers can follow the scheduling code, with no change in behaviour.

In SkyTextListener, for each message key the code parses `messages.<str>.ticks` from the config into an int called `i`. It raises `i` to 10 if it is below 10, creates a SkyTextTask, and passes `i` as both the delay and the period to runTaskTimer. The comment already explains that the value is a tick count with a floor of 10. The variable name is the only part that hides this. Because the loop is a for-each over `messages`, a reader could easily take `i` for an index. I'll rename it to `ticks` in the parse, in the clamp, and in both runTaskTimer arguments.

This is purely a rename. Parsing, the `< 10` floor, and the scheduling stay exactly as they are. A non-numeric config value still throws from Integer.parseInt. I'm applying the same clarity pass to the date-difference code in Writing, where `d1`/`d2` become `eventDate`/`now`.

There is nothing new to test. A check that a message configured below 10 ticks still runs every 10 ticks would confirm that behaviour is unchanged.